The Account screen still fills its KYC status and delete-account request objects through Java-style setter calls. The request models are being moved to Kotlin properties, and every call site has to follow for the project to build and read the same way. The requests must still send exactly the same profile id and profile type.

Right now Account builds a KycStatusReqBean with setProfile_id when the fragment is visible and profileType is not "4". It also fills a DeleteAcntReqBean with setProfile_id and setProfile_type, then hands it to dataManager.deleteAccount. Each value comes from sharedPrefsHelper?.get(..., "")!!, so a missing key sends "". If the models become Kotlin classes with a profile_id property, Kotlin code can no longer call the setter by that name, so these calls have to become plain property assignments. I keep the right-hand expressions as they are so the payloads stay the same.

The same conversion is needed elsewhere: task-list, my-cars and favourite requests, plus reads such as status, list and is_fav on response beans. That means a project-wide sweep, not just this file. Serialization of the converted beans still needs a look, because the JSON field names must stay profile_id and profile_type. A test should check that the KYC and delete requests carry the stored profileId and profileType values, and "" when they are absent.